Pressing back while a dialog is open skips the dialog and closes the whole screen under it. Back should first dismiss the open dialog, the way Cancel does, and only a second back should leave the screen. That is what users expect, and it keeps their place.

Today both ConfirmationDialog and TextFieldDialog create a bare "dialog" node with no handlers, so nothing on the node tells the app how to close it. The "back" command in AppSession goes straight to activity.onBackPressed(), which pops the screen and leaves the dialog's state behind. My plan is to have back first ask Screen.back to act on the root, probably by finding an open dialog and firing its dismiss handler, and to fall back to onBackPressed only when it reports that nothing handled it. On the dialog side, I attach onDismiss to the "dialog" node through onLongClick. That reuses a handler field the node already has, so the renderer's node type probably needs no new property. Screen.back still needs a look to be sure it reads that field.

Back must only dismiss. In ConfirmationDialog it must never run onConfirm. In TextFieldDialog it drops the typed text just as Cancel does. The settings test should pin down the sequence: open the "Version 1.0" dialog, press back and see [settings] without "Download", then press back again and land on [home].